In the add-school and add-major screens of the volunteer table, picking a school and its majors does nothing. Checks can't be toggled, no count or limit is enforced, and nothing selected reaches the volunteer slot. Users need their picked school and majors to fill the slot they opened and be saved.

Right now `SmartMatchingListEntity.ListBean` and its nested `SpecialtyBean` only expose `isAdd()`. There's no setter, so the activities can't flip a school's or major's selected state. `SpecialtyBean` has `setId` but no `getId`, so a tapped major can't be matched to its entry by id. `setSelectMajor` and `calculateVolunteerNums` in `AddSchoolActivity` are empty. That's why tapping does nothing.

I'm adding `setAdd` on both beans, `getId` on `SpecialtyBean`, and an `enroll_id` field on `ListBean`. The field probably goes out when the bean is serialised with Gson, stripped to the checked majors and tagged with `mark`, and posted through EventBus. I'm keeping the state on the beans themselves rather than in a separate selection set, because the adapters already read `isAdd()`.

Edge cases: deselecting must always work, even at the major limit. Only one school can be picked per slot. The test should pick a school plus a major, get refused a second school, and see the table fill. Then it should add majors up to the remaining limit.